ListViewFinal quietly intercepts setOnScrollListener: it keeps the caller's listener in its own field and relays every scroll event to it from its internal load-more handler. This hidden wrapping makes the widget act unlike a plain ListView and adds relay code to maintain. The wanted outcome is to drop the interception, so that setOnScrollListener behaves as ListView defines it, while scroll-triggered load-more keeps working.

Right now the class overrides setOnScrollListener so that it only stores the listener in an onScrollListener field and never passes it to ListView. The constructor gets around its own override by calling super.setOnScrollListener(scrollListener). The internal scrollListener then relays onScrollStateChanged and onScroll to the stored listener before doing its load-more check, which fires when loadMoreMode is MODE_SCROLL, getDataCount() is above zero, firstVisibleItem + visibleItemCount reaches totalItemCount, and canLoadMore() allows it. I am removing the field, the override and both relay blocks. Once the override is gone, the constructor can call setOnScrollListener(scrollListener) directly. onScrollStateChanged becomes an empty body, and the load-more condition in onScroll stays as it is.

The real risk is what happens next: with no override, a caller who sets a scroll listener replaces scrollListener outright, and scroll-mode load-more stops firing for that list. Every caller in the project that sets a scroll listener on this widget needs a look. Those callers need another way to get their events, or they must not set a listener in MODE_SCROLL. A test should check that scrolling to the end of a non-empty list still calls onLoadMoreListener when nothing else has set a listener. It should also record what happens after a caller sets their own listener, so the change in behaviour is visible rather than silent.